The logger's settings do not survive reliably. A value written through a setter, such as the log level, the enabled and logcat flags, or the per-logger level overrides, is often not what the matching getter or startup code reads back later. The logcat flag at startup even follows the log-enabled flag. Uploads of the analytics buffer and the rolling log can be silently skipped. Attaching the bridge handler can also fail when the bridge logger has not been created yet. Each setting should use one preference consistently everywhere, and uploads should go out when their path matches.

Each setting in ClientLogger is meant to map to one preference key, but the key ids passed to NativeBridge.decode do not agree with each other. setLogEnabled writes under decode(5100) and then reads back under decode(5101). The logcat, level and override setters have the same off-by-one pattern: they write 5117, 5114 and 5112 and read 5118, 5115 and 5113. Because the read-back uses the setter's own value as its default, this mostly goes unnoticed, but it is clearly wrong. The getters are worse. They read 5047, 5050, 5049 and 5048, and the startup path reads 5105, 5106 and 5110. None of these line up with what the setters store, so a persisted value is never found and the default always wins.

The fix is to pick the key each setter writes and use that same id everywhere the setting is read. Log enabled becomes 5100 and logcat 5117. Level becomes 5114 and overrides 5112. Max file size at startup uses 5116, which is probably where setMaxFileSize stores it. Startup also had a separate bug: logcat was read through enabledKey, the log-enabled key. It gets its own key, 5117, and enabledKey becomes 5100. The upload flag and interval at startup move to 5098 and 5099. I still need to confirm that the upload setter writes exactly those ids. The overrides default string at 5111 stays as it is. I'd rather align readers to writers than change what the setters write, because anything already persisted by the setters then keeps working.

In the upload routine, uploadPath is compared with == against a freshly decoded string. That is a reference comparison and is probably almost never true, so neither buffer gets sent. Switching to equals fixes that. The ids also change to 5057 and 5046, which I believe are the ones used wherever the upload path is chosen. That needs a look. One edge case is that equals throws on a null uploadPath, where == quietly did nothing. The call sits inside a try, but I should check what that catch handles.

LogManager.getLogManager().getLogger(name) returns null when no logger with that name exists yet, so addHandler can fail with a NullPointerException inside the retry loop. That loop only catches ConcurrentModificationException. Logger.getLogger creates the logger if needed, so the handler always attaches.

levelOverrides now starts as null instead of an empty map, probably so "never set" can be told apart from "set to empty". That means every reader of levelOverrides has to tolerate null. This includes levelsToJson(levelOverrides) in the override setter's read-back and the lookups done while logging. I need to go through those before relying on it. The crash handler also calls Analytics.reportCrash instead of recordCrash. That follows the Analytics API change seen elsewhere, where callers now use Analytics.log and prefsName. Other callers of ClientLogger need updating too: PrefsConfig moves to LogLevel and setLevel, and SessionTracker moves to writeTrace and writeEntry.

Tests should pin down a round trip for each setting. Set it, drop the in-memory field, and confirm both the getter and a fresh startup return the stored value. Another test should check that the logcat and log-enabled flags can differ after a restart. For uploads, a path equal in content but built as a new string must still trigger the send. Attaching the handler must also work when the bridge logger did not exist beforehand.